The image screen reaches into its presenter through casts on `presenter.cacheManager` and `presenter.view`. The casts hide the real types and can fail at runtime instead of at compile time. The presenter should expose properly typed fields so the activity reads them directly, with no casts.

When a non-empty url comes in, the activity looks up a CacheEntry and swaps in the cached copy if `isCached()` is true. To do that it casts `presenter.cacheManager` to CacheManager. It also casts `presenter.view` to ImageView2 before calling `loadImage`. Both casts suggest the presenter declares those fields with looser types, probably Object or some base type. Because of that, a wrong assignment would only fail at runtime as a ClassCastException.

I'd rather tighten OTDImagePresenter's field declarations than keep the casts or add helper getters. With typed fields the compiler checks every caller, and this file no longer needs the CacheManager import. The null check on the view stays, as does the fallback to the original url when there is no cached entry. Other users of those presenter fields still need a look in case they assign other types. A test should confirm that a cached entry's path is what gets loaded, and that an uncached or missing entry loads the original url.